In the stock category screens, visibility toggling is written as calls to single-letter helpers like `ViewUtils.a` and `ViewUtils.b`. Their names do not say whether a view is hidden or shown, so the edit-mode logic in the category list rows is hard to read and easy to get backwards. These calls should use descriptive names that say plainly which views are shown and which are hidden.

In `bindData`, the adapter switches row controls on `mIsEdit`. When not editing, it calls `ViewUtils.a` on the delete and sort views and `ViewUtils.b` on the edit arrow. In edit mode it does the reverse. The comment above says edit mode shows delete and sort handles instead of the edit arrow, so `a` must mean hide and `b` must mean show. I take that mapping from the comment. The names themselves tell a reader nothing, so I switch to `hide` and `show`, keeping exactly the same views in each branch so behaviour does not change. The divider logic after this block stays untouched.

The same helpers appear elsewhere. `StockCategoryManagerView.setEditMode` uses them for the complete, sort and create buttons, and the edit page uses `a` with a context and colour id to get a colour. So the shared `ViewUtils` needs distinct names for these overloads, `getColor` alongside `hide` and `show`. The manager view's base class `b` also becomes `MvpView`. Every other caller of the old names probably needs the same update, and I still need to search the project to be sure. A test should confirm that in edit mode delete and sort are visible and the edit arrow is hidden, and that the reverse holds outside edit mode.